On the transfer-order scan screen, a rejected barcode (anything not 18 characters) still replaces the remembered order number. After a good scan, a stray bad scan leaves the old rows on screen, but opening a row then passes a detail document number built from the bad code, not the order still shown. Also, when the server reply can't be parsed, the error is only logged: rows read before the failure stay visible and the screen continues as if all were fine. A rejected scan should leave the current order untouched. A parse failure should clear the list and warn the user with the error sound and a message.

The scan handler sets ls_orderno from ls_barcode before it checks the length. The else branch plays the error sound and shows the 18-digit toast, but the order number has already changed. Rows still display the earlier order, yet anything that reads ls_orderno afterwards probably uses the rejected code. The detail screen's la_doc extra is the clearest case; it looks like the order number with a row suffix appended. The fix is to set ls_orderno only inside the length-18 branch, so a rejected scan changes nothing.

In the parse routine, the SAXException, IOException and ParserConfigurationException handlers only print the stack trace and fall through to return 1. Rows stored before the error stay in the array. I want one shared failure path for all three: call init_data1 to clear slot data, show a "cannot read server response" toast, and return 0. The caller does not seem to check that return value, and retrieve_data1 sits between the handler and the parser. So I will also set an activity-level flag that is reset at the start of each parse. The handler checks it right after retrieve_data1, plays the error sound and returns before filling the customer name or the list. That is simpler than passing a status back through retrieve_data1, which I still need to check. Resetting the flag on every parse keeps an old failure from blocking a later good scan. Clearing through init_data1 keeps slot 0 present, as the comment after retrieval expects.

Tests should show that a valid 18-digit scan followed by a short scan still plays the error sound and leaves the order intact. Opening row 0 should then give la_doc "202503110000000001001". A malformed server reply would ideally be covered too, with an empty list and the warning toast.